The injector classes implement a member-injection interface reached through the unclear name `a.a_2`, which says nothing about what it is. They should implement Dagger's `MembersInjector` directly, so the injection contract is readable and matches the DI library the project relies on.

Right now StartScreenInjector imports `a.a_2` and implements `a_2<AuthorizationPresenter>`. Every other injector does the same through a fully qualified `a.a_2<...>`, including SettingsHolderInjector, FeedMainInjector, MainInjector and CheckInInjector. The name gives no hint that this is the members-injector contract. Replacing it with `dagger.MembersInjector` makes the role explicit and ties these classes to the real Dagger type. I could add a local alias interface instead, but that only moves the unclear name somewhere else.

In this file I swap the import for `dagger.MembersInjector` and change the implements clause. The static `inject` overloads stay as they are. Elsewhere the injectors use the fully qualified form, so those only need the implements clause changed. `MembersInjector` declares an instance `injectMembers(T)` method. I still need to check whether these classes already provide one, or whether `a_2` had a matching method, or they won't compile. A build across all injectors should confirm no reference to `a.a_2` remains.